The spec/cook selection popup on the ordering page no longer builds against the rest of the module. The item's stock quantity on the order line is now a decimal value. The store/shop id accessors are now called differently. The size-click handling that lives in its own class, SpecCookPopSizeClick, needs to read and update the popup's selection state: price flags, stock, spec name and id, and last position. Callers also want to pass the time-price callback as a simple lambda. The popup should compile, carry stock across correctly, and behave as before when picking specs or adding custom cooks.

Today SpecCookPop keeps its selection state in private fields: specpriceflag, rrprice, dis, stockqty, lastPos, specName and specid, and changeSKU is private too. SpecCookPopSizeClick is a separate internal class that handles taps on a size entry. It writes pop.stockqty, pop.specName, pop.specid and the bean fields directly. Private members can't be reached from there. I don't want to make them public or route everything through setters that do nothing but assign, so I'm making them internal. That keeps them inside the module and lets the click handler and the popup share the state as they already do in spirit.

The order line bean's stockqty is now a Double. The popup still assigns plain Ints into it: from its own stockqty field, from the matched spec while restoring a previous choice, and from the first spec as the default. I'm keeping the popup's own stockqty as an Int, since the spec models still report whole-number stock. I'll convert with toDouble at each point where it flows into proBean. Int to Double loses nothing at these magnitudes, so the stock check on sell-clear items should see the same numbers. The size-click class needs the same conversion. Any other place that reads proBean.stockqty back into an Int still needs a look.

When a custom cook is added, sid and spid are filled from SpUtils. Here those accessors are now functions, so I'll call getGetSID() and getGetSPID(). Elsewhere, such as the comb-set DAO, code uses getSPID and getSID properties instead. Which form is meant to stay should be confirmed in SpUtils rather than assumed. The cook code, group name and price/ptype logic stay as they are.

TimePricePopupListener has a single method, onCallBack. Turning it into a fun interface lets callers pass a lambda without changing existing object-expression implementations. Tests should pin down a few things. After choosing a spec, or restoring the last one, proBean.stockqty should equal that spec's stock as a double, and the popup's stockqty should match. A custom cook should carry the current sid and spid. A lambda listener should receive the DetailListBean.